Resource references across the app go through several separate resource-holder classes under differing package names, such as resources.DrawableRes and app.ui.resources.IdRes. This is inconsistent and hard to maintain. Every lookup of drawables, colors, dimensions, ids and strings should resolve through the application's single standard generated resource class.

Right now AvatarHelper.getPlaceholder lazily decodes the avatar placeholder bitmap through BitmapFactory.decodeResource. It takes the drawable id from resources.DrawableRes.icn_avatar_placeholder. The other renderers and tile views do the same kind of lookup, but they import look-alike holder classes from packages that don't match one another: app.generated.resources, app.res.values, app.ui.resources and app.resources.values. Since the holders are scattered like this, it's unclear which one is authoritative, and a drawable might be missing from some of them. The project already has bd.com.robi.mydrive.R, so I'll import that and use R.drawable.icn_avatar_placeholder. I'm not adding another shim because that would only lengthen the list of holders.

The caching logic doesn't change. The bitmap is decoded once, when placeholder is null, and then reused. Every file that uses one of the old holder classes needs the same swap, and that includes the color, dimen, id and string lookups. Once nothing refers to the holders any more, they can probably be deleted. That still needs a search of the project first. The build itself is the main check that every R entry exists. A small test could also assert that getPlaceholder returns a non-null bitmap and returns the same instance on repeated calls.